The periodic Wi-Fi check should try to join the cluster's network only when fine-location permission is granted. Without that permission, the polling should stop. The OK button on the safe-mode message, which shows while location is not granted, should ask the user for that permission. Right now these callers have nothing on the navigation root fragment to call.

Joining the cluster's Wi-Fi requires ACCESS_FINE_LOCATION. WifiConnectionCheckTask now reads the device's ssid and asks fragment.canConnectWifi() before it connects. That fragment is probably NavigationRootFragment, and the root fragment has no such check. It also has no way for the polling side to stop the timer, and nothing for the safe-mode OK handler to call. I am adding three small public members. The permission check returns false when context is null, so a timer firing after the fragment detaches cannot crash on requireContext(). resetRoute only calls the existing cancelAutoConnectionTimer(), so losing the permission stops the poll and leaves the rest of the route state alone. handleOkClick ignores the view and calls requestPermissions with the existing permissionRequestCode, so the result comes back through the handler that already exists.

I keep these as instance methods, not companion helpers, for the same reason DialogClickCallback now calls fragment.dismissArrival() on NavigationFragment. The callers already hold the fragment. Tests should check three things: canConnectWifi is false when the fragment is detached and when the permission is denied, and true when it is granted; resetRoute cancels the auto-connection timer; handleOkClick requests exactly the fine-location permission.